Config.V.toJson() emits invalid JSON whenever a variable's description contains double quotes, as NAVEGACAO_COUVERT_COBRANCA's does. Anything parsing that output breaks. Each variable's JSON should parse and give back exactly the description text, whatever characters it holds.

Right now toJson() builds the object by string concatenation. It wraps name() and desc() in literal quote characters and escapes neither. A description with a double quote, and probably also one with a backslash or newline, closes the string early or leaves a raw control character, so the JSON is malformed. The existing comment already flags NAVEGACAO_COUVERT_COBRANCA as a case that breaks. Enum names are plain identifiers, so name() can keep its hand-written quotes. Only desc() needs proper encoding.

Instead of writing my own escaping, I'll pass desc() through JsonCodec.toJson and append the result without surrounding quotes, since the codec produces the quoted string literal itself. I should check that it does add the quotes and how it handles a null desc. printJson probably has the same concatenation problem and needs a look. A test should loop over every Config.V, parse toJson() with a real JSON parser, and assert that "desc" equals desc().